FragmentationConfig's strategy field, its getter and the Builder's setter are all typed as `a_2` from package `xe`. That name says nothing, and callers can't tell what they are supposed to pass. The strategy should use the library's exception-handler interface, so configuring how exceptions are handled is clear and type-safe.

Right now FragmentationConfig stores `strategy` as `xe.a_2`, and `getStrategy()` returns that same type. `Builder.setStrategy` accepts it, and the builder holds its own `a_2` field. The field name "strategy" and the setter suggest this is a hook for handling exceptions, but I can't tell what `a_2` is from this file. I'll use `me.yokeyword.fragmentation.helper.ExceptionHandler` directly, as the type for the instance field, the getter, the builder field and the setter. A cast or an adapter wrapping `a_2` would only keep the unclear type alive.

The debug and mode fields and the singleton `instance` don't change. Other files still need checking: anything that calls `setStrategy` or `getStrategy`, or implements `a_2`, probably has to implement or pass an `ExceptionHandler` instead. If nothing else refers to `xe.a_2`, it can probably go. A test should set an `ExceptionHandler` on the builder and confirm the built config returns that same instance from `getStrategy()`.